With a CH34x USB-serial adapter, incoming bytes arrive late and in bursts instead of as they are sent. Short replies or interactive traffic under a full packet's worth seem to stall. Received data should be handed on as soon as it arrives, so small exchanges feel immediate.

The setup sends REQ_SERIAL_INIT and then writes REG_PRESCALER_DIVISOR with the high byte of factor combined with the divisor. It then writes the low byte of factor to REG_DIVISOR_LOW and sets LCR_8N1. With the prescaler byte written this way, the chip holds received bytes until it has a 32-byte packet, or until some internal timeout. That explains the bursty, delayed reads at the host.

Bit 7 of that same prescaler value tells the chip to pass bytes on at once. Divisor should only hold the low prescaler bits, so ORing in 0x80 probably leaves the baud calculation alone. I still need to check that no divisor value reaches bit 7. I'd rather set the bit here than work around the latency on the host side by polling or adding timeouts. The baud path through factor and the other register writes stays as it is. A test should confirm that the value written to REG_PRESCALER_DIVISOR has bit 7 set for every supported baud rate, that the other bits match what they were before, and that a single byte sent to the device is read back promptly.